WorkManager cannot build the app's Hilt-injected workers, such as the analytics upload worker, because the application never hands it Hilt's worker factory. Background work that depends on injected collaborators therefore never gets constructed. The app should supply a WorkManager configuration that creates workers through Hilt.

Today AppComponent exposes a set of providers that delegate to the singleton component: auth status, money formatting, relative dates. None of them gives out the HiltWorkerFactory. ShoppingApplication does not implement Configuration.Provider either, so WorkManager has nothing that tells it to use that factory for Hilt workers. The singleton component needs a hiltWorkerFactoryProvider, and the analytics worker's dependency, WebAnalyticsRestClient, needs a provider of its own. I'm adding a field in AppComponent that follows the same lambda-delegation pattern as its neighbours. The application then reads it through appComponent when it returns workManagerConfiguration.

I'm going through AppComponent rather than calling singletonComponent directly so the application keeps one consistent way of getting its bindings. The cast of appComponent to AppComponent assumes appComponent is initialised before WorkManager first asks for its configuration. That ordering probably holds, but it still needs a check. WorkManager's default initializer probably also has to be removed from the manifest, or on-demand initialization won't use this provider. A test should confirm that the configuration's worker factory is the Hilt one and that an analytics worker can be created.